The test host answers an activity's permission request by calling its onRequestPermissionsResult directly. That breaks tests for flows that ask for permission more than once, like the 提问 storage request in live play. Permission answers should reach the activity the same way a real device delivers them.

Today, once the Host fills results for the request (all PERMISSION_DENIED when permissions are refused), it invokes onRequestPermissionsResult on the caller's activity directly. That skips the activity's own result dispatch. My guess is that the framework treats the request as still pending afterwards, so a second requestPermissions from the same activity may never be answered. The new 提问 test taps replay_wenda twice, first refused and then allowed, so it depends on the second answer arriving.

I'll build the intent a real permission dialog would return: ACTION_REQUEST_PERMISSIONS carrying the names and results extras. I'll hand it to the activity's shadow through internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-tag, requestCode and RESULT_OK. The activity then routes it to onRequestPermissionsResult itself and also clears its pending-request state. The test should pin that a refusal opens no chat and shows the denial toast. It should also pin that a later allowance opens the chat with timetableId "t1".